The assembler methods in VisitDataAssembler each create a DAO into a named local, and some also copy its result into a throwaway variable before returning it. This is noise in pure pass-through code. Each method should read as a plain one-line delegation, the same style as the sibling assemblers, with no change in behaviour.

Each of the four methods in VisitDataAssembler makes a new VisitDataDAO, stores it in a local named dao, calls the matching DAO method and returns the value. In the two _sync methods the value first goes into a local called result. Neither local does anything. The DAO is used once and the result is returned unchanged, so the extra lines only make simple delegation look busier than it is. VisitAssembler has the same shape, and AddressAssembler and SalesmanAssembler keep a result local in their _sync methods, so I'm tidying all of them the same way to keep the assemblers consistent.

I keep a fresh DAO per call and don't switch to a shared field. That keeps the current instance-per-call behaviour and avoids any question of whether the DAO is safe to share. Signatures, throws clauses and final modifiers stay as they are. Existing tests for these methods should still pass, and it's worth checking that the list from the DAO is returned unchanged.